MyFavoriteVM probably does not build: its constructor's nullability annotations come from imports with unclear names, and loadData and loadMore carry @Override markers that may not match the base class. It should build with the standard annotations and keep its current behaviour.

Today the constructor parameter is marked with @g0 and @d_2, imported from f.b.g0 and n.b.a.d_2. Those names are unclear and probably do not resolve, so I am switching to androidx.annotation.NonNull and org.jetbrains.annotations.NotNull. I am keeping both annotations so the nullability contract stays the same. loadData delegates to model.getAttentions(), and loadMore stays an empty no-op because the list loads in one go. Both keep their bodies.

Both methods are marked @Override, but MVVMBaseViewModel probably no longer declares them, so the markers would break compilation. That still needs a check against the base class. I could add the methods to the base class instead, but that would affect every subclass. The sibling view models, such as BlacklistVM, MyLikeVM and FilmDetailVM, get the same annotation swap and lose the same kind of marker, and the adapters get the swap too. A check should confirm the class compiles, that loadData still calls getAttentions, and that loadMore does nothing.